The private-message push planner no longer matches the shared push types that the other planners now use. It still fills notification content, the encryption request, the outbox delivery and the encrypted message body using old parameter names and positional arguments, and it treats sender and recipient ids as if they were plain strings. It needs to build the same notifications against the current shapes. Each delivery must carry the message id both as its notification id and as its source-message link, and it must use the raw user id values in thread ids and deep links. This keeps private-message pushes building and delivering.

Today the planner builds a PushNotificationContent with messageKind, threadId and privateMessageEncryption. It encrypts through a PushPayloadEncryptionRequest that takes deviceId and threadId. It then returns a PushOutboxDelivery whose arguments mix named and positional values: a bare null after the id, a threadId, deviceId, userId and token, createdAtEpochMillis, and a trailing bare 0 and null. The custom-alert planner and the event-driven outbox planner now use one vocabulary. Content uses title, body, threadIdentifier and categoryIdentifier. The encryption request uses recipientId and notificationId. The delivery uses id, sourceEventId, sourceMessageId, notificationId, recipientDeviceId, recipientUserId, pushToken, enqueuedAtEpochMillis and attemptCount. This planner has fallen out of step with all of them.

The positional arguments are what worry me most. A bare null and a bare 0 tie the call to parameter order. Once the delivery type gains a source-message field and renames its timestamp, those positions no longer mean what they used to. I plan to name every argument. sourceEventId is null because a private message does not come from a server event. sourceMessageId gets the message id, which replaces the old threadId that also held the message id. attemptCount starts at 0. The trailing null should be dropped and left to whatever default the type now provides. I still need to check which field that was and that its default is what a fresh delivery needs. I also need to update the comment about planning twice so it names notificationId and sourceMessageId.

The sender and recipient ids on the message look like typed wrappers now, probably the UserId value class, not strings. Interpolating the wrapper straight into "private-message-…" and "alralio://messages/…" could give a thread id and deep link that clients cannot parse. PrivateMessagePushContent probably wants strings for senderUserId and recipientUserId. So I unwrap with .value in all four places. I could change the content type to hold UserId, but that content is serialized for the device, and keeping it as a plain string keeps the wire format stable.

The encrypted body mapping in toPushContent needs the same treatment. The outer fields become bodyNonceBase64Url and bodyCiphertextBase64Url so they are not confused with the key-wrap nonce and ciphertext. In the key wrap, targetType becomes target and targetKeyVersion becomes userKeyVersion. The values stay the same: "USER" or "DEVICE" depending on whether the target is MessageKeyTarget.User, and a version only for user targets. The plaintext buffer is still zeroed after encryption. Device and message ids still go into the encryption request, now as recipientId and notificationId. expiresAt, the recipient key id and the public key pass through unchanged.

Other places probably need a look. That includes any test fixtures that build these content or delivery objects positionally, and the outbox store mapping if it reads the old thread column for private messages. It also includes client-side decoding of the encrypted body field names, since renaming them in the serialized content would change the JSON keys unless the serializer maps them.

A test should fix the clock and check one planned delivery. notificationId and sourceMessageId should both equal the message id, sourceEventId should be null, and attemptCount should be 0. enqueuedAtEpochMillis should equal the fixed clock time, and recipientDeviceId, recipientUserId and pushToken should come from the device and target. On the content side, the threadIdentifier should be "private-message-" followed by the raw sender id, with no wrapper text, and the deep link should match. The key wrap should report "USER" with a version for user targets, and "DEVICE" with a null userKeyVersion for device targets. Planning the same message twice should give distinct delivery ids.